The add-then-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom) no longer hand back a ready-made int index. Every caller that stores their result as an int and passes it to removeAt or removeRandom now fails to compile. This happens throughout FillerReporter and also in RandomPickDemo2, FillerOutput and DummyTasks. Each call site should again remove one element at a random position that is valid for the list after the helper's additions. The build needs to go through, and the filler flows should keep their add, remove, pick behaviour without any out-of-range removals.

Every affected method in FillerReporter follows the same pattern. It builds an ArrayList and calls one of the MiscUtils add-and-random helpers with a few extra strings. It treats the return value as an int index, passes that straight to MiscUtils.removeAt, and then calls pickRandom on what remains. One of the comments already says the returned index goes to removeAt with no bounds check in the method. That means the caller trusted the helper completely to produce a valid position.

The helpers now return a random generator instead of an int, probably a java.util.Random. Assigning that to an int is a type error, so every one of these sites breaks. I need each caller to turn the generator into an index itself. The natural bound is the list's current size, so I call nextInt(items.size()) on the returned object. The result falls in the range from zero up to, but not including, the size. That is exactly the range removeAt accepts.

I considered a separate statement that reads the size before calling the helper. That would be wrong, because the helper appends elements first and the index has to cover the enlarged list. Several comments stress this point: the index only makes sense for the list after the additions. Chaining the call works. Java evaluates the receiver expression, meaning the helper call with its additions, before it evaluates the argument to nextInt. So list.size() sees the list after the helper has run. Calling nextInt directly on the returned object also keeps the add and the index choice in one expression, and removeAt follows immediately. Several comments ask for exactly that pairing.

On edge cases, nextInt throws if its bound is zero. At these sites, though, the helper has just appended at least one element, so the size is positive by the time nextInt runs. The bound also excludes the size itself, which removes the off-by-one risk that an unchecked int from the helper could have carried. One comment talks about pickRandom receiving an empty list. Removing one element from a list that has just grown by at least one should not empty it, but the list-building helpers that feed these sites still deserve a look.

The same mechanical fix is needed wherever these helpers are called. In RandomPickDemo2, FillerOutput and DummyTasks the index feeds removeRandom rather than removeAt, but the shape is identical: the return type changed and each call site needs nextInt bounded by that site's list. The variable names there (removalCount, removals, param) suggest a count, but the value really is an index, and the bound I choose treats it that way. I will search the project for any remaining callers of the four helpers so none are missed. I also need to confirm that the helpers' new return type really exposes nextInt(int).

A test should fix the following behaviour. For each flow, the list size after removal is exactly one less than the size after the helper's additions. The index passed to removeAt or removeRandom always falls within zero to size minus one. With a seeded generator, the removed element should be reproducible. Running each flow many times should never throw an index or argument exception, and the final pick should always come from the remaining list.